The generated `Config` holder in `io.quarkus.runtime.generated` names its live-reload and HTTP runtime fields `LiveReloadConfig_2` and `HttpConfiguration_2`. Every other field in the class is named after its config type, so the `_2` suffix stands out, is confusing and suggests some other copy exists. These fields should carry the plain type names like their neighbours. Every startup task that reads them should keep working, so the application still boots with the same configuration.

At present `Config` declares static fields for each runtime config object and fills them in `readConfig()` through `ConfigInstantiator.handleObject` with the type's constructor reference. `VertxConfiguration`, `ShutdownConfig`, `HttpBuildTimeConfig` and `ThreadPoolConfig` use their simple type names. `LiveReloadConfig_2` and `HttpConfiguration_2` carry a suffix, and I can't tell from this class why. I'll rename them to `LiveReloadConfig` and `HttpConfiguration`, both in the declarations and in the assignments. The instantiation calls stay the same, so each field still gets the same object. I'm not adding aliases or keeping the old names next to the new ones. That would only keep the odd naming alive and leave two ways to reach the same object.

The fields are public statics that startup tasks read by name, so every reference has to move with them. I know of four: `finalizeRouter` reads both fields into `array[9]` and `array[11]`. The `cors`, `ResteasyStandaloneBuildStep` `boot` and `openSocket` tasks each read `HttpConfiguration` into one array slot. I'll still search the project for any other use of the `_2` names, because a missed one fails to compile. A field named the same as its type can confuse readers, but every use here is fully qualified, so Java resolves it without trouble. A test should check that the project compiles and that startup still finds a non-null HTTP configuration and live-reload configuration, with the server opening its socket as before.